ComposableActionWrapper does not compile against the real Compose runtime and Kotlin standard library because it uses helper names that neither library provides. It needs to build against those libraries so the microphone permission dialog can be shown from this wrapper again.

Right now invoke unboxes the Integer argument and then calls PermissionDialogsKt.MicrophonePermissionDialog. It passes the callback, the composer and the result of R0_2.a(1). It then returns Unit.a. It is unclear what R0_2 and Unit.a are meant to be. Neither name exists in the public Compose runtime or Kotlin stdlib API, so the class cannot compile. The Compose runtime's own helper for this job is RecomposeScopeImplKt.updateChangedFlags, and Java code reaches the Kotlin Unit singleton through Unit.INSTANCE. I could add a small local shim class named R0_2, but that would only hide the problem. Calling the real API keeps the wrapper honest. I keep the argument value exactly as it is.

Other code needs to move with this. ComposableContentWrapper has the same two references and needs the same fix. The Kotlin file that defines MicrophonePermissionDialog has to be reachable from Java as PermissionDialogsKt, so I pin that name on the file with JvmName. The existing comment says the changed argument is always 1. That is a separate question and still needs a look. A test should pin down three things. The project compiles. Invoking the wrapper with a composer passes the stored callback through to MicrophonePermissionDialog. The call returns Unit.INSTANCE.